Playing a stream that has no known length (a live channel, or a player that isn't prepared yet) breaks the playback screen. The progress update divides by a total of zero. Releasing the seek bar before a player exists also fails, for example after an address that doesn't resolve. Such streams should play with a total time of 0:00 and the bar at 0, and letting go of the bar with no player should do nothing.

The progress handlers set the seek bar to current times 100 divided by total. This happens in the handler that reads the player's current and total directly, in its else branch that uses progressRange, and in PlayerHandler with positions. A live stream reports a length of 0, so the integer division throws. The seek bar listeners also call activity.mediaPlayer.pause() unconditionally in onStopTrackingTouch. The player is looked up on another thread, probably by PlayerWaitTask, so it can still be null when the bar is already visible, and an unresolvable address leaves it null for good. I'll guard each progress computation with a total greater than 0 and fall back to 0. I'd rather do that than clamp the total to 1, because the bar should mean "no length known", not a fake percent. I'll null-check mediaPlayer before pausing and keep the hide-timer rescheduling as it is.

The tests should pin both cases down. One plays a MediaInfo with zero duration, with its end event pushed far out, then waits for the total view to read 0:00 and checks that the bar's progress is 0. The other extends the unresolvable-address test: after the failure toast, it fires onStopTrackingTouch on the bar and idles the main looper, so a null player would surface as a crash.